The personal-info fragment in the account section no longer matches the shared fragment base class and user manager, which have moved to a different naming for title setup, data loading and sign-out. It needs to compile against those and keep its behaviour: same title, data hook, and sign-out flow.

Right now the personal-info fragment calls setTitleRes and setToolbarColor(AppConstants.TOOLBAR_COLOR) in initToolbar. It overrides requestData, and on the out_account click it calls UserManager's logout. Sibling fragments like the coupon, school and ID-number ones are being moved to a common vocabulary: setTitle, setTitleMode(AppConstants.currentPage), loadData as the override, and startLoading to trigger it. So this fragment probably stops compiling, or silently stops overriding, once CommonFragment and UserManager use the new names. I also map logout to clearUser on the manager. I am assuming that method ends the session in the same way, and I should confirm that before relying on it.

The change stays a rename. requestData is empty here, so loadData stays empty. The sign-out sequence remains as is: broadcast to the cart, clear the user, set result 809, finish. I'm not adding an alias for the old names because the other fragments are switching at the same time. A check worth having is that tapping sign-out still returns 809 and leaves no current user, and that the title string remains my_account_personal_info.